The human-readable file size helper picks the wrong unit: it lags one step behind, so 1001 bytes prints as "1001.0 B" and sizes just past 1000 MB still print in MB. Each unit should switch as soon as the smaller one passes 1000, so listings show sensible sizes.

Inside the `if (b > 1000)` branch, the ternary compares each unit against the wrong threshold. It shows KB only when `k > 1000`, MB only when `m > 1000`, and GB only when `g > 1000`. A value just over 1000 bytes therefore falls through to the bytes format, and the whole scale is shifted one unit up. The correct rule is that passing 1000 in one unit moves the display to the next unit. So the chain should test `b > 1000` for KB, `k > 1000` for MB and `m > 1000` for GB, and print `g` in the innermost case. I am only shifting the conditions, not restructuring the code. The repeated `b > 1000` check inside the outer branch is redundant but harmless. The else branch for sizes up to 1000 bytes stays as it is.

A test should pin the borders. 0 and 1000 bytes print in B, and 1001 bytes gives "1.0 KB". 1024000 bytes gives "1000.0 KB", because `k` is exactly 1000 and that is not greater. 1024001 bytes gives "1.0 MB". At the GB border, 1048576000 bytes gives "1000.0 MB" and 1048577000 gives "1.0 GB". There is no unit above GB, so a 2 TiB file should read "2048.0 GB".